The reading screen uses names that don't match the public APIs of RecyclerView, the QMUI topbar, or our own packages. The snap helper, layout manager and topbar are called through single-letter types and methods. The favorite icon loads through a drawable helper that isn't the QMUI one, and the view interface is imported from a package other than where the other screens get theirs. The reader should build against the real library APIs and read clearly. Paging, seek-bar jumps, progress saving and favorite toggling must behave as before. A failed favorite request should also stop leaving the screen stuck behind a loading state.

ReadActivity drives a reader built on a RecyclerView. It holds its snap helper as a type named `l`, created with `new l()` and attached with `a(mRecyclerView)`. It reads the current page with `layoutManager.H()`, jumps with `f(index, 0)` and steps with `i(index ± 1)`. The topbar title and back button both go through `mTopbar.a(...)` and `mTopbar.a()`. These names are unclear, and they don't resolve against the androidx RecyclerView or QMUI APIs the rest of the project imports. The same cleanup is happening in BookDetailActivity, MainHomeFragment and BaseBottomSlideActivity, so this file has to follow or it won't compile alongside them.

I map each call by how it is used. `H()` feeds `updatePageText`, the seek bar percentage and `setLastedIndex`, so it is the first visible item position. `f(index, 0)` scrolls to an index with a zero offset, which is `scrollToPositionWithOffset`. `i(n)` steps by one page, so it is `scrollToPosition`. `l` with an attach call is the `PagerSnapHelper` set up for horizontal paging, and MainHomeFragment makes the same substitution for its snap helpers. On the topbar, `a(String)` returning a text view is `setTitle`, and the parameterless `a()` wired to `saveProgress` is `addLeftBackImageButton`. BaseBottomSlideActivity uses that pairing too.

The imports need fixing as well. ReadView should come from `app.ui.view`, where BookDetailView and PollView also live. The favorite icon should use QMUI's drawable helper in its vector form, since the `ic_favorite_*` resources are probably vector drawables. I could write a small local wrapper instead of depending on QMUIDrawableHelper, but the project already pulls QMUI for its topbar, layouts, display and status bar helpers. Adding another in-house helper would just be one more name to keep in step.

There is also a small behavioral fix. `onFavoriteError` is empty today. The success path shows a toast and flips the flag, and the comment there says the error path leaves the flag alone so a retry repeats the same request. That part is fine. But if a loading dialog is up while the request runs, the error path never dismisses it. I still need to check where the dialog is shown for favorites, but dismissing it on error is harmless either way and matches `saveProgress`, which shows one too.

Some edge cases need care. `findFirstVisibleItemPosition` can return -1 when nothing is laid out. `clickPrePage` only moves when `index > 0`, so it is unaffected. `clickNextPage` checks `index < adapter.getItemCount() - 1`, so -1 would pass that check when the adapter has items. `saveProgress` would also store whatever index it reads. I'm only renaming here, so the bounds and the percentage math stay as they are, but the -1 case is worth a look. The seek bar listener doesn't check `fromUser`, so programmatic `setProgress` calls also trigger a scroll. That behavior is unchanged by this work.

For testing, the first check is that the module compiles with the other migrated screens. Beyond that, a test should confirm several things. The page text updates on scroll in both vertical and horizontal modes, and horizontal mode snaps one page at a time. Previous stops at page 0 and next stops at the last adapter item. A stored `lastedIndex` restores both the scroll position and the seek bar percentage; for example, index 5 of 20 pages should give 25. The back button routes through `saveProgress`. A failed favorite call should leave no loading dialog on screen and keep the favorite icon unchanged.